The similar-products screen can suggest items the user already has in their cart. These suggestions should leave out cart items. The list should also refresh when the user comes back to the screen, because the cart may have changed while they were away.

Right now `loadSimilarProducts` passes `displayedProduct!!` and `paging.page` straight to `SimilarProductsViewModel.loadSimilarProducts`. Nothing tells the request which products to exclude, so anything in the cart can come back as a suggestion. The helpers `withIgnoredProducts` and `getCartProducts2` already exist. They are probably on `BaseProductFragment`, and I should confirm they behave as I expect. The smallest fix is to wrap the displayed product with the current cart products before the request goes out. That keeps the view-model signature unchanged and avoids filtering the results in the fragment, which would throw off paging counts.

Because the cart can change on another screen, I also override `onResume` to reload. I guard it with `displayedProduct != null` so the first resume, which comes before the product is known, doesn't crash on `!!`. One open question is whether reloading with `paging.page` on resume appends duplicate results, and I need to check that. A test should show that cart items are missing from the suggestions, and that adding an item elsewhere and returning removes it from the list.